Several popup and view setups pass bare integers where Android expects named framework values: zero for a transparent background color, zero for layout direction, and similar literals elsewhere. Readers must already know what each number means. The aim is for each call to state its meaning plainly, with no change in behaviour.

In EditLongPressGuide, the guide popup's background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 means fully transparent, and that is probably intended: the popup draws its own guideView and should not add a backdrop. Still, 0 could just as well be a mistake or "no color", so the reader has to decode it. Color.TRANSPARENT is the same value, 0, under a name. Swapping it in keeps behaviour identical and needs only the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because null would change how PopupWindow wraps the content and handles outside touches.

HeightAdjustPopup builds its window's background the same way, so it gets the same substitution. The other numeric arguments are renamed too: setLayoutDirection becomes View.LAYOUT_DIRECTION_LTR, setInputMethodMode becomes PopupWindow.INPUT_METHOD_NOT_NEEDED, and setTextDirection becomes View.TEXT_DIRECTION_LTR. Since every constant equals the old literal, a test only needs to confirm that the guide popup still looks transparent and still dismisses on an outside touch.